Several list screens, including the free reading history screen, declare their view bindings with `@BindView(a = ...)` and call `ButterKnife.a(this)`. That is not the public ButterKnife API, so these activities do not build against the real library. Their bindings should use the standard ButterKnife annotation and bind call so the screens compile and their views bind when they open.

Right now this activity marks its six view fields (toolbar, refresh header, content recycler, refresh layout, footer, loading view) with `@BindView(a = R.id...)`, and `initView` binds them through `ButterKnife.a(this)` right after `setContentView`. ButterKnife's published API takes the id as the annotation's default `value` and exposes `ButterKnife.bind(Activity)`. The attribute name `a` and the method `a` are unclear and do not match it. So the fix is to write `@BindView(R.id.x)` and call `ButterKnife.bind(this)`. Keeping the odd names would need a local shim of the library, and that only spreads the confusion.

The same pattern appears in the sibling activities (history detail, author search, buy history, rank list, recharge detail, redeem history, notification), so I'm updating them together. Any remaining `ButterKnife.a` or `a =` usages elsewhere probably need the same fix. The ids and call order stay the same. A test should open the screen and check that `toolBar`, `mRefresh`, and the other fields are non-null after `initView`.